The seal signature builder has accumulated dead and redundant code that makes it harder to read and review. It has an iterator that is created and never used, along with its import. One value is computed twice in a row with the same expression. Temporaries exist only to be copied into another variable or passed on at once, and one loop walks an array through indices and aliases where a plain for-each would do. I want this class tidied so each piece of logic appears once and reads directly. Signing behaviour, page handling and signature dictionary contents must stay exactly as they are.

The builder works, but several spots do nothing or say the same thing twice. After page numbers are parsed into pnList, an Iterator over it is created and then ignored, and that is the only reason java.util.Iterator is imported. In the seal-splitting loop, when i equals qfSealCount, k is set to pageCount - qfPerSealNum * (i - 1), splitImages(k) is called, and then k is set to that same expression again. Nothing changes pageCount, qfPerSealNum or i in between, so the second assignment is a no-op. The field-linking loop copies item into tgPdfFormField for no reason. The signer name goes through strCN before reaching dic.a, and keyPos is first set to null and then overwritten. In the description default branch, parsePageNums' result is bound to three names and walked by index.

My approach is purely local. I drop the unused iterator and its import, drop the repeated k assignment, and name the loop variable tgPdfFormField directly. I pass the property name straight into dic.a and declare keyPos at its only real assignment. In the description branch I keep a single pageNums array and use a for-each over Integer. I don't restructure the methods or pull out helpers, because the aim is readability with zero behaviour risk. The same kind of cleanup is being done in the other signing classes, so matching that style keeps things consistent.

The edge cases are about evaluation order and side effects. Dropping the second k assignment is only safe if splitImages has no effect on the values k is built from. It takes k as an argument, and the expression uses only local and field numbers, so that holds. Inlining getName() keeps one call at the same point, just before the sap.b() check. A for-each over the parsed array sees the same elements in the same order. I should check that parsePageNums can't return null there; the old code already read integers.length, so behaviour on null doesn't change either way. The loop body still uses the name page, so nothing inside it needs editing.

Tests should pin down the result rather than the code's shape. Signing across pages with the split seal should give the same number of image pieces and the same placement when pageCount isn't a multiple of qfPerSealNum. Keyword stamping should still find and place the seal. Description seals given a page string should land on each parsed page in order. The signature dictionary should still carry the seal property name as the signer.